The state reducer that handles the product cart's login and register actions no longer builds. It refers to a cart state type, an identity router type under auth.router, and an empty factory list constant, and these probably no longer resolve. The cart state is now the shopping list view state, and the router is the identity navigation router. The reducer should build against those types with no change in behaviour: login and register should still redirect using the default content factory and an empty list, and should still ignore the value passed in.

In the login branch and in case 17, the reducer casts p1 to ProductCartState. It builds RedirectParams.fromContentFactories(ContentFactories(defaultContentFactory(), EmptyFactoryList)) and copies the state with the router's login or register result as sideEffect. Case 17 also casts dependency to IdentityRouter before calling register, even though dependency is already declared as IdentityNavigationRouter. The other files that use the cart state import app.flow.emit5.ShoppingListViewState under the alias ProductCartState, so the cart state type and the auth.router import are the names that probably no longer match.

I'll use import aliases rather than renaming every use. ShoppingListViewState becomes ProductCartState and IdentityNavigationRouter becomes IdentityRouter, so the branch bodies stay as they are and the aliasing matches the sibling files. With the alias, the cast in case 17 turns into a cast of IdentityNavigationRouter to itself. It is redundant but harmless, and I'd rather leave it than reshape the branch. For the factory list I'll drop the EmptyFactoryList import and pass emptyList(). I still need to check that ContentFactories takes a List in that position so type inference picks the right element type. The comment about p2 being discarded stays true.

Since this is meant as a compile fix, a test should pin down that behaviour is unchanged. In both the login and register branches, the router receives redirect params built from the default content factory and an empty list, whatever p2 holds. The returned state should differ from the input only in sideEffect.